The gift list and gift set fragments each have a private view-setup method named `initView`. That name probably clashes, or is easily confused, with a setup hook on the shared base fragment. The fragments' own setup needs a distinct name so it keeps running at the point they call it, without colliding with the base class.

Right now `UserGiftListFragment` finds `recyclerView`, calls `initArguments`, then its private `initView`, then `presenter.loadGifts()`. `UserGiftSetFragment` follows the same pattern: it looks up its views, reads arguments, then calls its own `initView`. If `BaseMVPFragment` declares or gains a non-private `initView()` with the same signature, Java rejects the private subclass method as weaker access. Even without that, a reader could mistake it for an override. I want to confirm what the base class declares.

Renaming the private method in both fragments is the smallest fix. Turning it into a real override would move control of when it runs to the base class. The ordering matters: `uid` must be read before setup hands it to the adapter, and `mAdapter` must exist before `loadGifts` callbacks fire. So the existing comment gets the new name, and the call order stays the same. The `PatchProxy` ids 100127 and 100140 stay as they are. A test should check that setup runs exactly once per view creation, that the adapter gets the right `uid`, and that `loadGifts` comes after.